The empty button content lambda, ContentLambda2, does not compile. ComposerImpl is used without being imported into app.ui, and its call to shouldExecute passes the int flag and the boolean in the wrong order. It should build against androidx.compose.runtime.ComposerImpl and pass arguments in the order that method declares.

Right now invoke casts the composer to ComposerImpl, but nothing imports that type into app.ui, so the name does not resolve. It then calls shouldExecute with i & 1 first and the boolean (i & 17) != 16 second. Compose's shouldExecute takes the boolean "parameters changed" value first and the int flags second, so this call does not match the method. I'm adding the androidx.compose.runtime.ComposerImpl import and swapping the two arguments. Wrapping the values or adding an overload would only hide the mismatch, so I'm not doing either.

The control flow stays as it is. The method returns early when shouldExecute is true and otherwise calls skipToGroupEnd. The masks 17 and 16 also stay, because this is the three-argument ButtonScope form. Other files in app.ui call shouldExecute the same way and probably need the same check against the declared parameter order. A compile of the package pins this down, and a test would confirm that skipToGroupEnd runs only when shouldExecute returns false.